The WeChat binding response arrives wrapped in an outer envelope with status, message and data fields, but the observer parses the whole body straight into BindWechat. Callers therefore get a badly filled object. The payload inside data should be delivered to the success callback on the main thread.

Right now the IO coroutine switches to Dispatchers.Main and calls callBack!!.onSuccess with Gson().fromJson(dataResult, BindWechat::class.java). That means the raw body, envelope included, is mapped onto BindWechat. The real fields sit under data, so they probably come out empty or default. Parsing also runs on the main thread because fromJson sits inside withContext. A null callBack throws a NullPointerException, and the generic Exception handler catches it.

I'll move this into a helper, parseBindWechatResponse(dataResult, url, callBack), in the same class. It strips the status/message/data envelope, parses the inner data as BindWechat and posts the callback to the main thread. Passing url lets it report errors the same way. I'll keep the call inside the existing try, so JsonParseException and the other handlers still log through MStatNew.hitHttpParseError. Cases that still need deciding are a non-success status, a missing or null data, and a null callBack. The helper should probably send the first two to onFailed with the message rather than silently passing a null object to onSuccess.

Tests should pin down four things. A wrapped response delivers the inner BindWechat to onSuccess on the main thread. Malformed JSON still ends in the parse-error stat. Error statuses and an absent data go to onFailed. A null callBack does not crash.